Four dialogs each carry their own copy of the same popup toggle logic: LotteryDialog's rule popup, InviteDialog, ProductInfoDialog's tip and ObjectiveDialog. Each copy has a private dismissal timestamp, a dismiss listener, and a check that treats a popup closed within the long-press timeout as still open. The copies can drift apart, and any new dialog with a popup has to copy them again. The wanted outcome is one shared place for this behaviour, with each dialog working exactly as it does today.

In LotteryDialog, the rule button toggles rulePopup. The popup is outside-touchable, so pressing the button first dismisses the popup as an outside touch, and then the click arrives. To stop that click from reopening it, the dialog records popupDismissedAt from SystemClock.uptimeMillis() in the dismiss listener. The click then counts the popup as open if it is showing or was dismissed less than ViewConfiguration.getLongPressTimeout() ago. InviteDialog, ProductInfoDialog and ObjectiveDialog repeat the same field, listener and condition nearly word for word. All four extend BaseDialog, so I'll move this into BaseDialog as two protected helpers. One installs the dismiss listener that stamps the time. The other answers whether a given PopupWindow counts as open, including the null check.

I keep the timestamp as a single private field in BaseDialog rather than mapping it per popup. Each of these dialogs appears to register only one popup, so one field is enough. A dialog that watched two popups would share the stamp, which is worth noting in the helper's doc. The helper has to set the dismiss listener itself, so any other dismiss listener on the same popup would be replaced. I should check that none of these dialogs sets one elsewhere. After the move, the SystemClock and ViewConfiguration imports and the popupDismissedAt field are unused in each dialog and come out. A test should confirm two things for every dialog. A tap on the anchor while the popup is showing closes it and does not reopen it. A tap after the popup was closed by some other outside touch, once the long-press timeout has passed, opens it again.